The comment above the dismissal step in the announcement action says which call launches the dismissal task. It should name that launcher the way the rest of the project refers to it, so readers tracing dismissal land on the right symbol.

Right now, when an announcement item is not yet dismissed, the lambda casts `this.viewModel` to `NotificationsViewModel`. It then starts an `AnnouncementDismissTask` through `kotlinx.coroutines.BuildersKt.launch`, passing the view model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The comment above that step names `BuildersKt.launch`. The wanted comment instead names `b3.C_2.s`. I don't know what that name means, and it doesn't match the call written directly below it. So I still need to check where that symbol is defined and confirm it is the launcher the project points readers to. Otherwise the comment would mislead rather than help.

This is a comment-only edit. The dismissed check, the cast, the launch arguments and the task itself all stay as they are, so behaviour doesn't change and there is nothing for a test to pin. The one thing worth recording is that the comment now disagrees with the call it describes. It is probably worth a look whether the call site should eventually use the same name.